The daily glucose graph colours readings red (low) or orange (high) using 70 and 170 mg/dL typed directly into the code. Other screens hard-code their own copies too. The graph should take its limits from the app's shared glucose definitions so all screens agree.

In `DailyGraphFragment`, each reading's `yVal` is coloured by comparing it with `GlucoseUtil.toUnits(70)` and `GlucoseUtil.toUnits(170)`. A value at or below the low limit is red, at or above the high limit is `lightOrangeBar`, and anything else is blue. The low check comes first. `HomePageFragment` repeats the same 70/170 literals, and the alarm and notification code has its own 56/250/70 numbers. Nothing ties these together, so changing a limit in one place silently leaves the others behind. I will replace the two literals with the shared hypo- and hyperglycemia constants in `Defines` and still pass them through `toUnits`, so mmol/L users get converted limits.

The `<=` and `>=` comparisons and their order stay exactly as they are. I need to check the values those constants hold, probably 70 and 170, so the graph colours do not shift. I also need to confirm which `Defines` this file resolves, because the other files import it from both `common` and `utility`. A test should check that readings exactly at each limit are red and orange respectively, in both mg/dL and mmol/L.